The constant holding the fixed salt in MD5Util is misspelled as `slat`, which makes the hashing code harder to read and search. It is one of several misspelled identifiers in the Android sources. It should be spelled correctly while hashes stay exactly the same.

Right now `encrypt` appends the private static final `slat` to the message, feeds the UTF-8 bytes to an MD5 `MessageDigest`, and returns 32 lowercase hex characters. On any exception it returns an empty string. The name is plainly a typo for "salt", and anyone reading or searching the class trips over it. Because the field is private, the only reference to update is the concatenation in `encrypt`, so I rename the declaration and that use together and nothing outside the class can break. I leave the string value untouched on purpose: changing it would change every digest, and any stored or server-side comparison would stop matching.

This fits a wider cleanup of misspelled names elsewhere in the Android code, so I keep this step to the rename alone and leave the algorithm and encoding as they are. A test should check that `encrypt` returns the same 32-character lowercase hex string for a fixed input before and after the rename.